Signing in with WeChat goes nowhere today. After the user approves in WeChat, the app never receives the reply, so nobody gets logged in. Approving should log the user in. An account already tied to a phone number should then go where a phone login goes: choose sex, complete the profile, or the main screen. An account without a phone number should be asked to bind one first. If the user refuses or cancels, they should see a short message and be back on the login screen. This matters because WeChat is offered as a sign-in option.

In LoginMobileActivity, the onNext handler of the phone login takes the RegisterPwdBean and calls saveUser. It then picks the next screen. Gender 0 goes to ChooseSexActivity. An is_perfect value other than 1 goes to CompletePersonInfoActivity. Otherwise it stores the token in the "user" Sp so the next launch logs in automatically, and opens MainActivity with NEW_TASK and CLEAR_TASK. The WeChat login needs exactly the same routing once the server returns a bean for the code. If I copy this block into the WeChat entry screen, the two copies will drift, for example on when the token gets stored for auto-login.

So I move the block into a public static enter(Context, RegisterPwdBean), and onNext calls it before finish(). Everything goes through context.startActivity. When the context is an Activity, this behaves the same as before. The new WXEntryActivity calls enter when thirdLogin returns code 0. It probably opens RegisterActivity with a bind-phone page type when the code is 10001. Any other code shows the server's message as a toast. Because enter is static, it needs no LoginMobileActivity instance.

The same entry screen also receives replies that are not sign-in replies, such as shares. Those should simply close it, and only real auth failures show a toast. A test should check several things. The WeChat reply activity is exported. A cancel shows "微信授权已取消" and finishes. A first login with a new code leads to binding a phone and then ChooseSexActivity, with the mobile saved. After the profile is complete and Sp is cleared, logging in again with the same code lands on MainActivity and stores a token that auto_login accepts.